Every screen calls the server by typing the endpoint name as a raw string literal at each request site, such as "loadHzList" or "login". A typo or rename fails silently at runtime. The endpoint names should live in one shared place that the compiler checks.

In QingMingMainAct, the pool-thread runnable calls myRequest.getRequest("loadHzList", LoadHzBean.class, paramsMap). The same pattern repeats across the login, registration, password-reset, story, banner and save screens, each with its own literal. Nothing ties these strings together, so a misspelling only shows up when the server replies with an error or null. That null is indistinguishable from a network failure, because both lead to sendEmptyMessage(3). Since the requests already go through the com.mf.hothz.http package, I am putting the names there as static constants on HttpUtils.

I considered an enum or per-request wrapper methods on MyRequest. Either would change getRequest's signature or its call shape everywhere, so I keep the String parameter and only swap the argument. Each constant's value must match the old literal exactly, so request behaviour stays identical. That includes the oddly spelled LOADINTERSHZLIST, which still has to hold "loadInterestHzList". I still need to check that HttpUtils declares every constant these callers use. A small test comparing each constant to its expected endpoint string would catch drift.